When a lead attachment is updated, two things go wrong. An update can change an attachment that belongs to a different lead than the one given in the request. An update that omits the creator also wipes the stored creator. Updates should only touch attachments of the stated lead, and they should keep the existing creator when none is supplied.

Right now the update method loads the LeadAttachment by attId and only checks that it exists. It never checks that the stored attachment's lead matches the lead on the incoming attachment, so a request under one lead can change another lead's attachment. I'll treat a mismatch like a missing record and throw the same ERP error "ERR_0015" ("Couldn't find leadAttachment…"). That way the caller learns nothing about attachments under other leads. The comparison calls getLead().getId() on both sides, so it assumes the incoming attachment always carries a lead with an id. The callers probably set this from the path, but I should confirm it.

The method also copies createdBy straight from the input, even when it is null, and this clashes with the fallback logic for the other fields. I'll keep the stored creator when the input's createdBy is null or has id 0, which is probably the default for an unset user. Tests should cover an update under the wrong lead that raises ERR_0015, a null createdBy and an id-0 createdBy that both keep the original creator, and a real createdBy that replaces it.